The athletics screen cannot yet be wired to its view model. The fragment and its list need to read the current section's sports, keep the teams picked in the filter, react when a day is picked on the calendar strip, and get the days with games by month. The view model offers none of this in a usable form, so that wiring cannot be written.

The wanted outcome is an athletics view model that gives the screen all four. The calendar strip, the sports filter and the narrowed list of games then all work from the same state the view model already keeps.

Today the view model keeps the section's sports in a private `mutableItems`. The filter picks are stored as `selectedFilterIds`, an `ArrayList<Int?>`. Day picks go through `selectDate`, and `eventsByDay` holds the marked days. Each of these has a shape or name that differs from what the screen code expects. I do not want a second copy of this state that could drift from the first. So I expose thin views over what already exists. `sportFilters` is the same live data as the items. `selectedTeamIds` converts to and from `selectedFilterIds` as longs. `onDateSelected` forwards to `selectDate`. `dateEventsMap` returns `eventsByDay.value`.

There are edge cases. Reading `selectedTeamIds` drops null entries through `mapNotNull`. Writing it narrows each `Long` to an `Int`, so ids above the int range would be cut; I should check that real team ids fit. `dateEventsMap` is null before anything loads, and `CalendarView.load` already ignores null. The list's selection state also needs a holder, which starts empty with no adapter. Tests should check these points:
- Reading `selectedTeamIds` after a write gives the same ids back.
- Null picks are skipped when reading.
- `onDateSelected` behaves exactly like `selectDate`.
- `sportFilters` is the same live data as the items.